The page-background tile splitter is written against an interface and method with unclear names, and it casts the emitter it receives to a concrete internal class to check disposal and to signal completion. Any other emitter implementation would break it, and the code is hard to read. It should work through the standard RxJava completable contract so that it accepts any emitter and reads plainly.

Today TileSplitter implements an interface named only `e`, with a single method `a` that receives an io.reactivex.CompletableEmitter. Inside, every disposal check and the final completion signal cast that emitter to `n1.b.e0.e.a.c.a`. The class then calls `isDisposed()` and an unclear `a()` on the cast object. So the splitter works only if the caller passes that one concrete emitter type. A wrapped emitter or a test emitter would fail with a ClassCastException on the first disposal check. Yet everything it needs, disposal state and completion, is already on CompletableEmitter. I plan to implement CompletableOnSubscribe directly, rename the method to `subscribe`, and call `emitter.isDisposed()` and `emitter.onComplete()` on the interface.

The tiling logic itself stays the same: a 3x3 grid, tile width and height set by integer division, an early return when disposal is seen inside the loop, and tiles, tileHeight and tileWidth stored on the owner before completion. The old method was `a`, so any place that calls it by name, rather than passing the object to Completable.create, needs a look. WordHighlightLoader is getting the same treatment, so both loaders will follow one pattern. A test should subscribe through Completable.create(...).test() with a real page holder. It should check that the stream completes and that tiles, tileWidth and tileHeight are set. It should also check that disposing the stream before the loop finishes leaves it without completion and without tiles being stored.